Pictures in saved notes misbehave. After a note with pictures is closed and opened again, the pictures do not appear in the editor. Each save also packs another copy of every picture that was inserted from disk, so the archive grows with every save. The picture references are written with a Windows-only `.\` prefix, so they fail on other systems. The goal is that a reopened note shows its pictures, that saving again does not duplicate pictures already packed, and that references work on every platform.

In `HtmlFileUtils`, opening a note unzips it into the `srcTemp` folder and loads the HTML. The pictures are named relative to that folder, but nothing tells the `HTMLDocument` where that folder is, so the relative `src` values have no base to resolve against and the pictures do not show. I plan to set the document base to the unpack folder right after `ZipUtils.unZipFiles` succeeds. The variable `files` there is probably that folder, which I still need to check. It belongs inside the same try block, so a failed unzip is only logged as it is now.

On save, the media loop takes every `src` that points to an existing file and copies it into `srcTemp` under a new name built from `System.currentTimeMillis()`. It then rewrites the `src` to `RELATIVE_PATH` plus that name. The `src` rewrite appears to affect only the saved copy of the page, so the next save sees the original path again and makes another copy. I want to remember, for each source path, the name already packed and reuse it. I only reuse that name if the packed file still exists in `srcTemp`. The copies are marked `deleteOnExit`, and if one has vanished the code should fall back to a fresh copy. Whether the map needs clearing when `srcTemp` changes still needs a look; the existence check limits the harm.

`RELATIVE_PATH` is hard-coded as `".\\"`. I plan to build it from `File.separator` so the prefix matches the running platform.

A test should cover three things. Saving twice should leave one packed file per picture, and the second save should reference the same name. Reopening a saved note should resolve picture URLs against the unpack folder. Deleting a packed copy between saves should cause it to be copied again rather than leaving a dangling reference.